SafeMessageRefreshAction and the other small presenter callbacks are typed against an opaque d.c.a_2 interface with a method named a(). That makes the loading chains hard to read and ties them to an unclear API. They should use the real RxJava no-argument action type instead, so the callbacks read and plug in like ordinary Rx code.

Right now SafeMessageRefreshAction implements d.c.a_2, create() returns that type, and a() forwards to presenter.onStartLoading(). SafeMessagePresenter2 hands create(this) to the chain that loads the notify apps. It runs that chain with names that are just as unclear: d.h.b_2 for the subscription holder and single-letter operator calls. a_2 with a single void a() probably matches rx.functions.Action0 with call(), which is the type doOnSubscribe expects. So I am retyping the class to Action0 and renaming the method to call(). I am not wrapping the old interface in an adapter, because the goal is to stop depending on it at all.

This only works if every caller moves at the same time. SafeMessagePresenter2 has to switch to CompositeSubscription, subscribeOn, doOnSubscribe, observeOn and Subscriber. The sibling actions need the same retyping: LoadStartedAction, ShowLoadingAction, PendingCheckAction and the others. The behavior stays the same: call() still just invokes onStartLoading. A test should check that subscribing to the chain calls onStartLoading exactly once.